In the search fragment's static search entry point, the names are hard to follow. The fragment parameter is a single letter, and the work request is called `feedSearchSingle`, which does not say what it is. Nearby fragments have the same kind of misleading names. I want this code to read clearly so the search path is easy to maintain, with no change in what it does.

Right now `runSearch` takes the fragment as `f`. It ignores null or empty queries, stores the query on the fragment and clears the view model's results. It then builds a `OneTimeWorkRequest` for `FeedSearchWorker` with the query as input data. That request is enqueued as unique work with `ExistingWorkPolicy.REPLACE`, so only the latest search stays queued, and finally the search is logged to analytics. The logic is fine. The problem is that `f` and `feedSearchSingle` make a reader stop and decode them. I'll rename them to `fragment` and `searchRequest`.

I'm keeping this a pure rename. The tag string, the unique work name, the input key "search_query" and the REPLACE policy all stay exactly as they are. Work observers probably match on those strings, so changing them would break progress tracking. The same clean-up touches the list and grid fragments and the work observers. `startRefreshAnimation` and `startRefreshDelayed` actually hide the indicator, so they become `stopRefreshingDelayed`. The list observer's `categoryId` also holds feed ids, so it becomes `id`, and a few locals get clearer names. Callers of the renamed methods need updating. The compiler will flag any I miss. No new behaviour needs a test.